The icon code in the tournament card, and in several other screens, is hard to follow. The values that hold vector icons, the objects that assemble them, and the path objects fed with coordinates all carry short, unclear type names. Their methods are single letters, such as `a` and `b`. Anyone reading how "Filled.CalendarMonth" or "Filled.LocationOn" is built and cached has to guess what each type is.

These three roles should read plainly everywhere they appear: the icon, the icon builder, and the path being built. Behaviour must stay exactly the same. That includes the lazy build-once caching in static fields.

In the tournament card, the header icon comes from `f42.j()` and is typed `h41`. The calendar and location icons are also `h41` values. Each is read from a static field, `hz3.G` or `h6.P`. If the field is null, the code builds the icon on the spot. It constructs a `g41` with the icon name, a 24 by 24 size and viewport, and a trailing 96. It creates a `p24(21)` and drives it with single-letter calls (`w`, `r`, `C`, `c`, `d`, `z`, `b`). It passes the path's list and an `e53` fill to `g41.a`, then calls `b()` on the builder and stores the result back in the field. The logic works. The trouble is that `h41`, `g41` and `p24`, and the calls `g41.a` and `b()`, say nothing about their role. The comments have to carry the meaning instead.

From the usage, the roles are clear enough to name. `h41` is what `IconKt.Icon` takes as its first argument, so it is the vector image itself. `g41` takes a name, sizes and viewport, and produces that image, so it is the builder for it. `p24` collects path commands into a list that is handed to the builder. `g41.a` adds a path with its fill to the builder, and `b()` finishes it. I am naming them `ImageVector`, `ImageVectorBuilder` and `PathBuilder`, with `addPath` and `build` for the two methods. I could instead add longer comments at each build site, but the same pattern repeats across this card and the detail card, the transactions screen and the screen lambda. Renaming the types once fixes every site. More comments would only keep restating what the types should already say.

The rename has to reach every reference, or nothing will compile. That covers the declarations and methods themselves, and every local typed as them. It also covers the static cache fields such as `hz3.G`, `h6.P`, `fw.w`, `r71.p`, `i60.I` and `c13.K`, along with any other files that build icons the same way. I am leaving the single-letter path-command methods on the path builder, `e53`, and the `PathFillType.a` read alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them as they are. Comments that spell out the old names, like the one in the screen lambda about the builder calls, still need a look so that they match the new names.

The edge cases are mostly about preserving behaviour. The null check must stay, so each icon is still built only on first use and then reused from the static field. The icon name strings passed to the builder, such as "Filled.CalendarMonth", must stay exactly as they are. The same goes for the `96` argument, the `21` given to the path builder, and every coordinate. The `ArrayList` cast of `path.b` must also stay. Nothing about rendering or `IconKt.Icon` arguments should move.

A test should confirm that the card still renders its header, calendar and location icons. After the first composition, `hz3.G` and `h6.P` should be non-null. A second composition should reuse those same instances rather than building new ones. The "Start" stat card should still show the formatted start date next to the calendar icon.